The member detail web page screen refers to its share-result handler, its share-popup handler and its page-title client through unclear names. Those helpers are being given clearer names across the project, and this screen has to follow so that it still compiles. Sharing, dismissing the share popup and showing the page title should behave exactly as they do now.

Right now MemberDetailWebActivity sets its UMShareListener field to a ShareResultListener. When the share popup opens, it hands SharePopupWindow a ShareDialogListener. TitleChromeClient extends BaseWebChromeClient and overrides onReceivedTitle. These names say little about what each helper does. The project is moving to names that match the actual role: a share-result listener and a listener for the popup being dismissed. I point both references at the new names and leave the call sites as they are, so the popup is still built lazily and shown on the decor view before its listener is set.

For TitleChromeClient, I base it on the framework's android.webkit.WebChromeClient directly and import it. Before doing that, I need to check whether BaseWebChromeClient adds behaviour this screen relies on, such as progress or a file chooser, because that behaviour would be lost. A test should check three things: the title view updates when onReceivedTitle fires, share success and failure callbacks still reach the activity, and dismissing the share popup works as before.